When the coroutine running an open-card validation is cancelled, the cancellation is handled like a real failure. It is passed to the error emitter and may be reported as an error. Cancelling should stop the work quietly and leave error handling and reporting for genuine failures only.

OpenCardValidationCoroutine does the validation work and then switches to Dispatchers.Main to emit through PresentValidationEmitter. All of it sits inside a single catch of Throwable. When the scope is cancelled, withContext or any suspension point throws CancellationException, and that broad catch takes it. So a cancel goes to errorEmitter, and when reportErrors is true it is also reported. The exception is also swallowed, which breaks structured concurrency, because the parent never sees the cancel propagate.

I'll catch CancellationException in its own clause before the Throwable clause and rethrow it unchanged. Every other failure keeps the path it has today. Checking the type inside the existing catch would also work, but a separate clause states the intent more clearly. A test should cancel the job while it is suspended and check two things: errorEmitter receives nothing and nothing is reported. A second test should check that an ordinary exception still reaches errorEmitter.